The mediation managers for interstitial, rewarded, banner and preroll ads all update per-partner request state through MediationStateManager methods called just `c` and `a`. Nobody reading a callback such as onInterstitialFailed or startMediation can tell what those calls do without opening the state manager. The state manager's methods should have names that say what they do: marking a partner's request for an ad type as no longer in progress, and marking a batch of bidding mediators' requests as finished. Behaviour should stay exactly the same.

Every ad-type manager follows the same pattern. In the loaded, failed, dismissed and closed callbacks it calls MediationStateManager.c with the partner name, the ad type and false. In the loaded callbacks this happens only when isPrefetchEnabled() is true, while the failure and dismiss paths call it every time. When startMediation (or the matching reset in banner and preroll) finds a non-empty biddingMediators list, it clears the mediators and then calls MediationStateManager.a with that list and the ad type. The single-letter names hide the intent, so the comments around these calls have to explain what the calls do.

I am renaming `c` to setAdRequestInProgress and `a` to markRequestsFinished in MediationStateManager. Then I update every caller: this interstitial manager, the rewarded, banner and preroll managers, and any others the compiler flags. I am keeping the existing parameter order and the boolean argument rather than adding a separate "clear" method. A separate method would mean touching the state manager's logic as well, and this change should only rename. The conditions around the calls stay as they are: the prefetch guard on load, the unconditional reset on failure and dismiss, and the ordering relative to LVDOAdUtil.clearMediators. The comments that describe these conditions stay correct.

I still need to check whether MediationStateManager has other single-letter methods, and whether anything reaches `c` or `a` by reflection or through keep rules; a pure rename would silently break those. There is nothing new to test for behaviour. The useful test pins down that after a failed or dismissed callback the partner's request is no longer marked in progress for that ad type. It should also show that startMediation with a non-empty bidding list marks those requests finished, so the renamed calls are proven to be wired to the same logic as before.